The share-export provider contract has drifted from the code that implements and calls it. It still takes the old result callback type, and it has no way to share a block of plain text or to open the share-rights page from a Bundle, which the modules now need. The contract should match what implementers and callers actually use so the modules build and work.

Today ShareExportContract declares exportToFile and exportToShare with a ResultCallback from app.resource.callback. Implementers such as ClipboardProvider already override exportToFile with a ShareCallback parameter, so those @Override methods no longer match the interface. The modules also call a text-sharing export and a share-rights opener that the contract does not declare. I could keep ResultCallback and add ShareCallback overloads, or write an adapter. But the implementers are already written against ShareCallback, so I will switch the contract to app.resource.share.ShareCallback throughout and update the doc comment to match.

I am also adding exportTextToShare, which takes the title, url and text, and openShareRight(Bundle). Every implementer then has to provide both. ClipboardProvider handles the text method by delegating to exportToShare with the text in the title slot. Other providers and openShareRight implementations still need a look. A test should confirm that each implementer compiles against the new signatures and that ClipboardProvider's text export copies the given text.